Saved PDFs often have OCR mistakes, and sometimes a page image needs marking up. The file browser can rename or email a selected file, but it has no working way to open a PDF for correction. From the browser, a user should be able to select a PDF and open its first page either to fix the recognised words or to draw on the page image. Corrected text should be written back into the PDF so it searches and copies correctly. The page thumbnail should be refreshed where one already exists.

The activity already declares ids for an OCR editing layout placed over the camera preview, along with its DrawImageView. These ids are fixed hex literals, 0x0c0e0001 and 0x0c0e0002. The EditOCRFilePrepareAsync and EditOCRFileUpdateAsync tasks exist, but nothing in the browser starts them, and the activity has no code that builds the editor for a page they prepare. The browse dialog wires up rename, email and folder creation. The two edit buttons still need hooking up.

I want the editor built from an inflated layout, R.layout.ocr_editing, rather than views assembled by hand. Once it is inflated, its views carry their resource ids. A lookup on the fixed hex constants would then miss them, so the constants have to become R.id.ocr_editing_layout and R.id.ocr_editing_image. The test also finds views by R.id, so resource ids keep everything consistent. The class comments say the editor lives over the camera preview, so I add it to mPreviewFrame rather than opening a new activity or dialog. I dismiss the browse dialog first so the editor is visible.

The entry point walks the adapter, takes the first selected item and starts the prepare task at index 0. It passes a flag for text mode or image mode. If nothing is selected, nothing happens. If several files are selected, only the first is opened. That is acceptable while the feature only edits page 1. The prepare task probably calls back into the activity with the page bitmap, the total page count and the GPDFContents. Those arrive in the new doOCREditing method. That method removes any existing editor before inflating a new one, so reopening a file never stacks layouts. It stores the contents on the DrawImageView's tag and keeps the page total and the SAF flag in fields, because the save click needs them later. In image mode, the word field and the next button are hidden.

Word handling needs care so that edits are not lost. Before every action that changes the selection, I copy the typed text back into the selected GPDFOCRWord. Those actions are a long press, next-word and save. The word is marked OCR-dirty only when its text actually differs, so untouched words are not rewritten. When no word is selected, the field shows an empty string and nothing is applied. The close button removes the layout and clears the preview's editing state through mPreview.setOCREditing(false).

The update task currently makes and saves thumbnails through CloudTransferObserver helpers. I am moving those calls to AppSettings.makeSquareThumbnail and AppSettings.saveJpeg. The activity's own saveFile_OT will also delegate to AppSettings.saveJpeg, so a single JPEG writer is shared. Whether any other callers still rely on the CloudTransferObserver versions needs a look.

The test should drive the whole path under Robolectric, with the AsyncTask executor made synchronous. It points the Smartphone destination at a temporary folder and browses there. It selects a generated "my.scan.pdf" and clicks the edit-text button. The word field should show "Hello", and after pressing next it should show "world". It then types "planet" and saves. qpdf --check must accept the result, and pdftotext must contain "Hello planet". That covers the button wiring, the layout ids, word navigation and the text being written back.